The product detail page no longer builds against the current shared base fragment and utility helpers. The base class now expects a binding inflater that takes a `Bundle?`, and several helpers (`sizeSpan`, `checkLiveWindowPermission`, `dpToPx`) have changed their calling form. The page also ignores the `is_equipment` flag that callers pass in its arguments. As a result, equipment products are handled as ordinary ones: the AI entry opens the wrong mode and the PK badge does not refresh. I want the page to compile again, behave the same behind every login-gated button, and honour the equipment flag.

Today `CommodityDetailFragment` supplies its binding through `FragmentCommodityDetailBinding::inflate`, typed as `(LayoutInflater, ViewGroup?, Boolean)`. Its click handlers pass inline lambdas to `LumberUtils.checkTokenClick(context) { ... }`:

- The live button starts `LiveActivity` with the cid.
- Collect calls `viewModel.updateCollect()`.
- Trolley calls `addTrolley()`.
- The left and right buttons branch on `viewModel.isSec`.
- The device buttons open `EquipmentPageActivity`, or store `deviceCommodityId` and open `DeviceSetWifiActivity`.
- The AI button picks `AiActivity.Type.NS_01` or `NS_04` from `isEquipment`.

A few utilities are also still called as free functions: `checkLiveWindowPermission(context)`, `dpToPx(120)` and `string.sizeSpan(...)` on a plain `String`.

The shared pieces have moved. `BaseBindingFragment` now wants an inflater of shape `(LayoutInflater, ViewGroup?, Bundle?)`. `checkLiveWindowPermission` and `dpToPx` are used as extensions, and `sizeSpan` now works on a `StringBuilder` receiver. `CommodityDetailSpecificationFragment` is being brought onto the same footing. There the inflater becomes a dedicated inflater closure, and its token-gated clicks pass a named closure to `checkTokenClick` instead of a trailing lambda. I'll follow that same convention here so the commodity fragments stay consistent.

Each handler body moves into its own closure class that takes the fragment. The one exception is the LOGIN branch, whose action is empty, so it needs no fragment reference and can be a single shared instance. Because those closures live outside the class, they need to reach `viewModel`, `addTrolley()` and `buy()`. I'm relaxing those from private to internal rather than making them public. The activity imports and `Preference` then belong to the closures, not this file.

Separately, `isEquipment` is probably never assigned from the fragment's arguments at the moment. The new presenter consults `view.isEquipment` to decide whether a `pk_refresh` message should trigger `getPkCount()`, and the AI button uses it to choose between NS_01 and NS_04. So in `initView` I'll read `is_equipment` from the arguments, next to `navigationName`. I'll default it to false when the arguments or the key are absent, so callers that don't pass it keep the non-equipment behaviour. The read has to happen before `presenter.start()`, because the RxBus subscription inside start checks the flag on each message.

For the `sizeSpan` calls, I'll wrap the existing text in a `StringBuilder` and keep the same arguments: size 10f, span from index 4 to the string length. I'll still measure the length on the original string, which has the same length. The deposit text ("支付定金…人已定") and the arrival-date text should render as before. The small-video point stays at 120 by 100 dp, now via the extension form.

What else needs a look: every closure class has to be written with the exact body of the lambda it replaces. The wifi closure in particular has to store `commodityId` before starting the activity, and the AI closure must read the fragment's current `commodityId` and `isEquipment` at click time, not at construction. Any callers that open this page for equipment products should be checked to confirm they actually put `is_equipment` in the bundle.

A test should pin down three things:
- With `is_equipment` true in the arguments, `isEquipment` is true after `initView`. Tapping AI while logged in requests NS_01; without the key it requests NS_04.
- Each gated button still does nothing beyond the login prompt when the token is missing. When logged in, it performs the same action as before, including the `isSec` branches on the left and right buttons.
- The span on the button text starts at index 4 and runs to the end.